After buying premium, the notes field in the watermark section of the camera settings screen cannot take focus, so a paying user can't type notes. It only becomes editable if the trial was also used. Paying users should always be able to edit notes.

Right now `updateShootButtons` reads `purchased` from `Utils.isPremium(context)` and, when it is true, disables Buy and Try and calls `setFocusable(false)` on `binding.vWatermark.etNotes`. The `trialUsed` branch runs afterwards and makes the field focusable. So with `purchased` true, the field ends up focusable only when `trialUsed` is also true. A user who bought without using the trial is left with a notes field they can't edit. The method's own doc comment describes this ordering as intended, but it contradicts what happens right after a purchase. The comment does not point to `disableTrialButton` for that purchase path, which probably makes the field focusable. I still need to check that.

The fix is to make the purchased branch set the field focusable. I'm not relying on branch order or reordering the blocks, because order-dependent state is what caused this bug. With the fix, both flags lead to the same result and the order no longer matters. The doc comment also has to change to say that both cases make notes focusable. Other places that toggle `etNotes` focusability, such as `disableTrialButton`, should agree with this, so I'll review them together.

A test should call `updateShootButtons` with these combinations and assert that `etNotes.isFocusable()` is true:
- purchased only
- trial used only
- both

For the purchased-only case it should also assert that Buy and Try are disabled.